Across the adapters, dialogs and custom views, view lookups still wrap their results in explicit casts such as (ImageView) or (TextView). The casts are redundant and the lint tooling flags them as warnings. We want these lookups cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In LookbackAdapter's convert, the item image goes to PicassoUtils.loadPic through (ImageView) helper.getView(R.id.iv_record_pic). That ImageView import is there only for the cast. The fix depends on how getView is declared. It probably returns a generic type that is inferred from where the result is used, much as findViewById does on newer Android APIs. In that case, passing the result straight into loadPic's ImageView parameter infers the type, and the cast adds nothing. I still need to check BaseQuickAdapter's version to confirm that getView is generic. Without the cast, the import is unused, so I delete it too.

I could wrap everything in a typed helper instead, but simply dropping the cast fits the sweep through the other files: ZhuBoGoodsDialog, GoodsDialog, MessageColumnView, ChatListView, PlayerTopView and GoodsAndCouponAdapter. Runtime behaviour does not change. A wrong view type used to fail at the explicit cast, and now it fails at the implicit one. A build and a lint pass should show no new errors and no remaining redundant-cast warnings.